The settings screen's update check sometimes decides wrongly whether the server's version is newer than the installed one. It compares flattened whole numbers, not dotted version strings. A newer release should prompt an upgrade, and an equal or older one should not, whatever the segment count.

Right now the check calls Integer.parseInt on newVersion and oldVersion and compares the two integers. Those are probably the server and local version strings with the dots stripped. Flattening loses segment boundaries. "1.10" becomes 110 and "1.9.1" becomes 191, so the older build looks newer. Versions with different segment counts compare unpredictably too. The original strings, version and localver, are still available at that point, so I can compare them directly instead of the flattened forms.

I'll add a small compareVersion helper. It splits both strings on literal dots and walks up to the longer length. A missing segment counts as 0, and each part is trimmed before parsing. It returns -1, 0 or 1 at the first difference. The upgrade dialog then shows only when the result is positive, and the else branch keeps handling equal or older versions. The Log.e line can stay as it is. A segment that isn't numeric would still throw, so how the enclosing callback deals with exceptions needs a look. Tests should pin down that "1.10" is greater than "1.9", that "1.0" equals "1", and that "2.0" is greater than "1.9.9".